Tapping the install button on the watch dial list repeatedly can start several installs of the same dial at once, because the guard meant to block re-entry never takes effect. Repeated taps should be ignored while an install runs, and after a failed download the user should be able to try again.

In the click handler, there is an early return when isInstalling is true, but nothing on this path ever sets it to true. So every tap passes the check, resets the button to state 1, and launches another coroutine that downloads the dial bin through Api.downloadDail. The fix is to set isInstalling to true right after the check, before any UI change or launch. Because the check and the set run on the main thread inside the click handler, this closes the window without extra synchronization.

Once the flag is set, every exit from the install has to clear it, or the button stays locked for good. The download catch block sets the button back to state 0 and shows install_has_error, so it must also clear isInstalling there. The later success and failure callbacks of the transfer probably need the same reset, and I still need to check whether they already do it. A test should check that a second tap during an install starts no second download, and that a retry works after a download error.